In search results, the accent color on a title is always drawn from the first character for as many characters as the matched term has, wherever the term actually appears. Titles with the term in the middle show the wrong text highlighted. The highlight should cover exactly the matched term where it appears.

Today, once the loop above picks a `matchedTerm`, the `ForegroundColorSpan` in `colorAccent` runs from 0 to `matchedTerm.length()`. That only looks right when the title starts with the term. The term's position in `resultTitle` is never used. Any surrounding whitespace in the term also makes the span longer than the visible match. I will find the start with `StringUtils.indexOfIgnoreCase(resultTitle, matchedTerm.trim())`, so case differences between query and title still match, and end the span at start plus the trimmed length. Only the first occurrence is colored, and I will update the comment to say so. The gray fallback for an empty term stays as it is.

Two assumptions need checking. The span offsets come from `resultTitle` but are applied to `breadCrumb`, so those two texts must probably line up at the start. The span also relies on the loop only setting `matchedTerm` when the title really contains it. If `indexOfIgnoreCase` returns -1, `setSpan` gets a negative start, so I need to look at that loop. Tests should cover a term in mid-title, different letter case, a term with trailing spaces, and a term at the very start.